The puff effect code (small and large smoke puffs) no longer matches the shared game state it reads. It refers to the graphics detail setting, the screen's pause flag, the map size and its own position setters under names that differ from those the other sprite classes now use, so it no longer builds against the shared state holder. Puffs should behave as before: spawned only at high enough detail, held back while objects are paused, capped in number, and removed once they drift off the map.

Right now Puff reads Game.level to decide whether puffs are drawn at all (nothing below 5, and large puffs limited to 25 below 6 or to 75 otherwise), checks Game.screen.frozen before emitting damage smoke in spawnChance, places itself with setFixedX and setFixedY, and drops itself in moveTo once it leaves a box bounded by Game.mapCols * 20 and Game.mapRows * 20. The shared state is now gathered in one Game class, and the other classes have been moved onto its names: Unit uses mapWidth and mapHeight where it used mapColumns and mapRows, and Turret and Unit reach the player through Game.screen.player. Puff is left using stale names, so it fails to compile.

I keep the fix to a rename with no change in behaviour. The detail gate becomes Game.detailLevel. A bare "level" is easy to confuse with the level being played, which Game also holds, and that confusion is probably how the name went wrong here. The pause check becomes Game.screen.objectsPaused. The map bounds become Game.mapWidth and Game.mapHeight, still in tiles and still times 20, matching how Unit sizes its occupancy grid. The constructor calls setX and setY with the same x * 100 fixed-point values before syncPosition. I still need to confirm that ImageSprite offers these under exactly those names. I leave the mixed && / || cap condition exactly as written, and the comment about "level 6" still reads correctly as the detail level.

Other users of the old field names in Game probably still need a sweep, since a missed one only shows up at compile time. A test should check three things. At detail 4 no puff is spawned. At detail 5 large puffs stop past 25, and at 6 they stop past 75. A puff moved beyond mapWidth * 20 pixels is removed.